Several screen tests in the gui test package each carry their own private copy of the same helpers: one waits for a piece of text to appear on screen and one finds a shown text view holding it. The copies have already drifted: the start-and-home test's copy orders its main-looper idling and sleeping differently from the others. Every test should use one shared version, so a fix or tweak to how screens are laid out, searched or waited on applies everywhere and the copies cannot drift apart.

StartAndHomeTest, ProgrammeScreensTest and SearchFocusScreensTest each define waitForText, findText and a recursive find. findText measures and lays out the decor view at 1080x1920, then walks the tree for a shown TextView whose text matches. waitForText polls up to 500 times. In the two other tests, a private no-argument idle() idles the main looper 50 ms and then sleeps 20 ms, and waitForText calls it before each search. In StartAndHomeTest, the loop idles through its own idle(Duration), searches, and only then sleeps.

CourseScreens is already the package-private helper class these tests share, so the helpers belong there: a no-argument idle() plus waitForText and findText as package-private statics, with find kept private. Each test then drops its copies and any imports left unused, such as ViewGroup, Looper and Duration. TextView and View stay wherever other code still uses them. In StartAndHomeTest I import only findText and waitForText statically. It keeps its own private idle(Duration) for other calls, and a method declared in the class shadows a statically imported one of the same name, so importing idle there would only confuse readers. Its wait loop takes on the shared ordering, sleeping before the search rather than after. The timing shifts a little, but the total per-iteration wait is the same.

This is test plumbing only. The tests should pass unchanged, and their text lookups should still find the same views and return null when the text never appears.